When the add-to-playlist job is cancelled while it is still fetching the merge plan, the cancellation is swallowed and treated like a refused change. The job should stop quietly when cancelled and report a refusal only when the fetch actually fails.

Right now `execute` wraps `TrackUriFetcher.fetchMissingUris` in `runCatching` and calls `getOrNull`. That turns every throwable into a null plan, including the `CancellationException` raised when the coroutine running the job is cancelled. The code then sets `reading.value` to false and, with a null plan, probably goes down the refused-change branch. So a cancelled job keeps running and reports an error it never had, and cancellation does not propagate to the caller. This is a known trap with `runCatching` inside suspend functions.

I want to keep the short `runCatching` shape and the rule that any other failure becomes null. So I'll add an `onFailure` step before `getOrNull` that rethrows the throwable when it is a `CancellationException`, and update the comment to say so. A try/catch would also work, but this change is smaller.

After the change, a cancelled fetch exits before `reading.value = false` runs, so the loading flag is left as it was. I still need to check whether the caller clears it on cancellation. A test should cancel during the fetch and assert that no refusal is reported. A second test should make the fetch throw an ordinary exception and assert that the refusal still appears.